The Pinterest download test fails on Android Q and later. It checks for the downloaded photos and video at their save paths and reads the bytes from there. But a finished download is now moved into the media store, and the file at the save path is deleted. The test should check the bytes that end up in the gallery, so it proves the real outcome users see.

Right now the pin download test takes each path from the stored post's getFilePath, waits until a File exists at that path, and compares Files.readAllBytes with IMAGE_A and IMAGE_B. For the video it waits until the file length is 9, then compares the content with "[0][1][2]". On Q and later, saveToGallery copies the finished file into a media store entry with the same display name and then deletes the original. So the waits race against that deletion, and the bytes are no longer at the save path. The same check appears in DownloadHelperTest, so one shared helper in TestUtil, galleryBytes, makes sense rather than repeating the query in each test.

The helper should pick the video or images collection from the file name's category, query _data by _display_name, and wait until the entry exists and the original file is gone. Only then does it read the entry's bytes. Waiting for both conditions stops a read of a half-copied entry and also proves the move really happened. With that in place, the test no longer needs its java.io.File and java.nio.file.Files imports. The test should pin down the exact bytes of both photos and the video, with the post's user name and panel text unchanged. Because storePost now resets the FileProvider cache, tests that run earlier should probably not leak stale roots into this one.